Every place in the player-variables class that reads the player's attached data still casts the result of getData(PLAYER_VARIABLES) to PlayerVariables. That happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side packet handler. These casts add noise, produce IDE warnings about redundant casts, and make the handlers harder to read. Please tidy these call sites so they read the typed attachment directly. Behaviour on login, respawn, dimension change, cloning and client sync must stay exactly the same.

Each handler here calls player.getData(PLAYER_VARIABLES) and wraps the result in an explicit (PlayerVariables) cast before calling syncPlayerVariables or deserializeNBT, or before assigning it in clonePlayer. The attachment type PLAYER_VARIABLES is probably declared generically with PlayerVariables as its value type, which would make getData already return PlayerVariables. If so, the cast does nothing and only clutters the code. I still need to confirm that declaration before dropping the casts. If it turns out to be a raw or wildcard type, removing them would break compilation rather than change behaviour, so the compiler will catch that mistake.

The fix is to remove the cast at each of the five call sites and keep everything else as it is. I could introduce a small helper such as a static accessor that returns the variables for a player. But that adds an API surface for a purely cosmetic cleanup, and the direct getData call is already clear once the cast is gone. The sync-on-login, respawn and dimension-change handlers keep their ServerPlayer pattern check. clonePlayer still copies HasCreeperHead, HasSkeletonHead and the rest field by field. The client handler still runs inside submitAsync, and its exceptionally branch still disconnects with the exception message. Because nothing outside these expressions changes, no other file needs touching.

Since this is a type-level cleanup, the main check is that the project compiles with no new warnings. A quick in-game sanity test should confirm that behaviour is unchanged. A head flag set on the server should appear on the client after login, after respawn and after a dimension change. It should also survive the clone that happens on death.